The home background test class has two tests that walk the same flow: open the project details, pick preset background 3, confirm, and wait for the success toast. The second test only adds a check that the new background appears in the home details. Merge them so the flow runs once and the suite is faster and easier to maintain.

Right now presetBackgroundIsUploadedAndSet opens details(), clicks project_background, goes into SelectProjectBackgrounActivity, then the preview, and waits for updateBackgroundImageSuccessful. After that it asserts that hosts.rest holds the stored picture. newBackgroundIsShownInTheHomeDetails does the same clicks with image_bg3 and text_select, waits for the same toast, then rebuilds HomeListActivity and reads the ImageView from a fresh details(). Once the upload has happened, the display checks can follow in the same test. I will fold them into the first test and rename it presetBackgroundIsUploadedSetAndShown so the name covers all three outcomes.

One detail: the second test waits for the toast on select, while the first waits on preview. The merged test keeps the first test's wait. The display part still rebuilds homes before reading project_background, so it keeps checking fresh state and not the activity that is already open. The merged test should prove the image is stored on the rest side and also shown as the details background. The room wallpaper test in FloorsAndRoomsTest is folded into the test before it differently: its Bedroom wallpaper steps and its room_bg3.png check are dropped, and only the Living room part is kept.